Sorted verification data can express a percent tolerance such as "-200/5%", but nothing currently checks that this works for negative base values or that an expected NaN does not quietly match an ordinary integer. I want test coverage that pins both behaviours down, so regressions in tolerance matching get caught.

The VerificationTest class already exercises VerificationDataComplete by parsing expected and actual row strings and comparing them with equals, reporting getErrorMessage on failure. I plan to do the same with VerificationDataSorted, which I need to import. The risky cases are a percent range around a negative number and a NaN expectation. With a negative base, a naive "value ± value·percent" computation yields a lower bound above the upper bound, so nothing would ever match. NaN is also unusual, because comparisons with NaN are always false and a careless range or equality check could turn that into a false match.

I'll write one focused test. An expected "(-200/5%)" must equal an actual "([N:INTEGER])(-195)"; -195 lies well inside 5 percent of -200. I'll pass the expected object's error message to assertTrue so a failure explains itself. Then an expected "(NaN)" compared against an integer row holding 5 must give false. I'm not adding another test for the positive case, since I'm only concerned here with the negative and NaN paths.